The small helper classes that stand in for lambdas call into GalaxyRaw through static accessor-style wrappers such as GalaxyRaw.listMediaPaths(galaxyRaw). These wrappers don't match how GalaxyRaw is written. The callbacks should invoke the activity's own methods directly on the held instance, so the code reads and compiles cleanly.

Today GalaxyRawSupplier switches on switching_field. For each case it calls a static-style form with the held instance as the first argument: createCameraExecutorManager, listMediaPaths, createSecureContentUpdater, and by default createLatestMediaUpdater. Its sibling helpers GalaxyRawRunnable, OrientationVisibilityListener and MultiTargetConsumer do the same. GalaxyRaw is a Kotlin class with ordinary member functions, so these static two-argument entry points probably don't exist or aren't meant to be relied on. The fix is to call each method on this.galaxyRaw. I keep the switch and the index mapping as they are, because GalaxyRaw builds these helpers with fixed indices, for example GalaxyRawRunnable(this, 3) and (this, 4).

The member call only works if the target is visible. In GalaxyRaw I drop private from onActivityVisibilityChanged and registerCallStateListenersNow. I add notifyOrientationChanged, which forwards to layerManager. GalaxyRaw also passes the helper objects instead of inline lambdas. The four supplier targets may still be private and need a look. MultiTargetConsumer's default branch still calls dispatchTouchToListener statically, which also needs a check. A test should confirm that each index of the supplier returns the object made by the matching method.